Logging out clears far more than the user's session. Because it wipes every stored key, app settings such as the agreement flag, hidden tools and the live-guess position are lost with it. Logout should reset only user data and leave these app settings in place.

In the live guess view model, showNextGuess writes "live_guess_index" through SpUtils.put before showing the item. Setup reads it back with SpUtils.get and a default of -1, then performClick advances past it. The value sits in the same file that UserSession.clearUser empties with SpUtils.clearAll. That call wipes every key, so a logout sends the guesses back to the start. The same happens to "agreement", "invisible_list", "joke_index" and the other settings.

I could make clearUser remove only the user keys. But clearAll is generic, and I would have to list every user field and keep that list in sync by hand. Instead I am moving the app's own settings to a separate DataStore and leaving user fields in SpUtils. clearAll then only touches session data, and I will update its comment to say so. Here that means swapping both SpUtils calls for DataStore, keeping the (int) cast and the -1 default. Every other settings reader, writer and test has to switch too, so nothing reads one store while another writes the other. Values saved in the old file before this change are probably not carried over, which still needs a look. A test should write a setting, call clearUser, and check that the setting survives.